The stock ranking list shows the change versus the previous close as a raw ratio, so a rise from 10.0 to 10.5 reads 0.05 instead of 5.0. Users expect a percentage. Small moves vanish entirely after rounding, which makes the column misleading.

In the adapter's row code, lilv is computed as (f_d5 - f_d6) / f_d6, meaning (current price − previous close) / previous close. It is wrapped in a BigDecimal and rounded to two decimals with ROUND_HALF_UP into f_d7. That value is a fraction, not a percent. So a 5% move shows as 0.05, and anything under half a hundredth, roughly 0.5%, rounds to 0.0. I want to scale by 100 before rounding, so the two decimals apply to percentage points. Scaling after rounding would only multiply an already-coarse value. I also need to update the example comment to say 5.0 (percent), with changes under 0.005% showing as 0.0.

The existing hazard stays as it is. If f_d6 rounds to 0.00, the ratio is infinite or NaN and new BigDecimal throws NumberFormatException. Multiplying by 100 neither fixes nor worsens that. Wherever f_d7 is displayed probably needs a look, to check whether it already appends "%" or multiplies again elsewhere. A test should pin 10.5 vs 10.0 giving 5.0, and a tiny move like 10.001 vs 10.0 now giving 0.01 rather than 0.0.